When the message list is refreshed or reloaded, old messages stay on screen and can misbehave until the new page arrives. If loading a later page fails, the next scroll skips that page. The list should clear right away, and a failed page should be retried.

In refresh() and in the two reload paths (the one run while visible, and the one taken when page is 0), the code resets page to 1 and calls messages.clear(). It then goes straight into loadMessages() without telling the adapter that its backing list is now empty. Until the request comes back, the ListView still thinks it holds the old rows, so it can show stale data. It may also go out of bounds if it touches items that are gone. The fix is to call adapter.notifyDataSetChanged() right after every clear. I don't want to wait for the load callback to do it, because that leaves the gap open.

In the failure branch of the load callback, page 1 only calls stopRefresh. For later pages, page was probably incremented before the request, so a failure leaves it pointing past the page that never loaded. I'll decrement page in that else branch so the next load-more asks for the same page again. I should check where page is incremented, to make sure that's how it works. A test should check that the adapter count is zero right after refresh, and that after a failed page 2 the next request asks for page 2 again.